The view factory helpers use cryptic one- and two-letter local names such as r, m, l1, l2 and l2p. That makes the code hard to read and review. They should get descriptive names, and what the helpers build and return must not change.

Right now createRecyclerView builds a RecyclerView into a local called r. It turns off overscroll with View.OVER_SCROLL_NEVER, passes it to configureLinearLayout and returns it. configureLinearLayout builds a LinearLayoutManager called m, sets it vertical and installs it on the given view, replacing any manager already there. The logic is fine. The names just say nothing. The same pattern shows up in the tab factory, with l1, l2 and l2p, and in the click listener's paramView parameter. So I'll rename across those files in one pass rather than leave a mix of styles.

Here I'll use recyclerView and layoutManager, to match the parameter name configureLinearLayout already uses. This is a pure rename inside method bodies. Public signatures, call order and returned objects stay exactly as they are, so callers need no changes. A test only has to confirm that the returned view has overscroll disabled and a vertical LinearLayoutManager.